The playback service handles the "start" and "ONLY_CHECK_BAWA_G" intent states in two separate branches that start with the same player setup code. The two copies can drift apart when one is edited. Both states should go through one playback path so they always behave alike.

Right now, when the service reads the "data" extra, the "start" branch releases any existing mPlayer. It then creates a new one from R.raw.sound1 when music_check is "default", or from picked otherwise. It sets the service as the completion listener and starts playback. The "ONLY_CHECK_BAWA_G" branch begins with the same release-and-create sequence. What the name "ONLY_CHECK_BAWA_G" refers to is unclear, but the setup it does is identical. Keeping two copies means a fix to sound selection or listener wiring can land in one branch and be missed in the other.

I'll fold "start" into the "ONLY_CHECK_BAWA_G" branch with a single combined condition, rather than pull the body into a helper. That is the smallest change and keeps the existing else-if chain intact. From then on, "start" runs whatever the other branch's body does. Before merging, I need to confirm that the rest of that body matches the removed start block: setOnCompletionListener(this) followed by start(). If it matches, nothing changes for either state. A test should send both states, with music_check set to "default" and to a custom sound, and check that the same resource plays and the completion listener fires each time.